The Gson imports in this test file, JsonArray and JsonObject, sit in an odd spot: among the project's own livemodule imports, just before the okhttp3 and org.junit imports. This makes the import block harder to scan and invites noisy reorder churn. The file's imports should be grouped consistently, with no change in behaviour.

Right now the file imports com.google.gson.JsonArray and com.google.gson.JsonObject after the lib.kuaizhan.sohu.com.livemodule model and util imports and before okhttp3.ResponseBody and the org.junit annotations. The Android and widget imports (android.support.v7.widget.RecyclerView, android.view.View, android.widget.TextView, android.widget.VideoView) form their own group earlier, followed by java.util. I want the third-party Gson types grouped up near those instead of wedged into the project block, so the organisation is predictable.

I'm moving the two Gson imports to sit directly after the android.widget imports and before java.util. I'm not re-sorting everything else alphabetically, since that would touch many unrelated lines. Nothing else needs to change, because import order has no effect on compilation or on how the tests run. A successful compile and an unchanged test run are enough to confirm it; no new test is needed.